Debug builds show no Timber logs at all, which makes diagnosing problems during development hard. Release builds, on the other hand, must not print debug logs. The app should plant Timber's debug tree at startup only when the build is debuggable, and do so before the other startup work runs, so that work can be logged too. The decision should use the app's own settings, built from the same network configuration the API client already uses.

Right now `startupTasks()` installs the BouncyCastle provider, registers the foreground observer, sets up notification channels and starts the pusher watcher, but nothing plants a logging tree. `DebugLoggingStarter` exists, but it is never added to the startup set, and its check is inverted: it plants `Timber.DebugTree()` when `isReleaseBuild` is true. I flip that condition so the tree is planted only when the build is not a release. A release build is one where the application info lacks `FLAG_DEBUGGABLE`. Then I add the starter as the first task, so the tasks after it can log.

The starter needs the app config, and that config wraps a `NetworkConfiguration`. Today that configuration is created inline inside `api()` and stored in the `configuration` field. If I built a second one for the config object, the app would hold two instances. Instead I move the creation into a synchronized, lazily initialised `networkConfiguration()` that fills the same field. `api()` then calls it before it uses `configuration` for the cookie helper and the rest, so the API client and the app config share one instance whichever runs first. Both methods synchronize on the component, and `api()` calling `networkConfiguration()` only re-enters a lock it already holds.

A Robolectric test should pin down the behaviour. It sets and clears `FLAG_DEBUGGABLE` on the context's application info, uproots all trees, runs the starter, and checks that `Timber.treeCount` is 1 for a debuggable build and 0 otherwise. It should also uproot after each test so the trees don't leak into other tests.